In DatabaseHolder, the private helper that builds the open-helper setup is named as if it builds the database, but it only returns a SupportSQLiteOpenHelper.Configuration. The name misleads readers about what it does. Rename it so it describes what it returns, with no change in behaviour.

Right now `buildDatabase(Context)` returns a `SupportSQLiteOpenHelper.Configuration`. It names the file "tunings.db" and attaches a `TuningDatabaseCallback`. The database object itself is created later in `getDatabase`, which passes that configuration to `FrameworkSQLiteOpenHelperFactory().create(...)` and caches the result in the static `database` field. Because of the name, a reader may think the helper opens or creates the database, when it only describes how to do so. I'll rename it to `buildConfiguration`, which matches its return type.

The method is private, so the only call site to update is the one in `getDatabase`. Nothing outside the class can depend on the name. I'm not inlining the builder into `getDatabase` because keeping a separate, well-named helper keeps the lazy-init check easy to read. The cached-instance logic and the configuration contents stay exactly as they are. No new test is needed, though existing database tests should still pass unchanged.